On the drug detail screens, the quantity box next to the plus and minus buttons can crash the app if it is cleared or holds non-numeric text when a button is tapped. When a user types a quantity and then taps plus or minus, the result does not follow from what they typed. Failed collect (favourite) requests can leave the collect state showing the wrong thing. The struck-through original price also loses its other text styling. All of these should behave the same way in the fragment and in the activity versions of the screen.

Right now both quantity buttons call Integer.parseInt on the trimmed text of edtDrugCount. An empty field or stray text throws NumberFormatException, and nothing catches it. The code also uses the parsed value only for the bound check. The step itself is submitDrugCount++ or submitDrugCount--, applied to the stored field. So if the user types 3 while submitDrugCount is still 1, plus checks 3 against Max but sets the count to 2. The comment near the end of the click handler says the box is overwritten with submitDrugCount after every click, so the typed value is silently thrown away.

My plan is to add a small helper in the fragment that parses the box and falls back to submitDrugCount when parsing fails. Both buttons will then work from that shown value: minus sets submitDrugCount to shownCount - 1 when it is above 1, and plus sets it to currentCount + 1 when it is below Max. I could just wrap each parse in its own try/catch, but that leaves the base-value mismatch in place and repeats the same code in two cases. The unparseable case then needs no special handling: the stored count is used as the base, and the closing setText writes a valid number back into the box.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. Anti-aliasing or any other flag already set on tv_ori_drug_price is lost. OR-ing the strike flag into getFlags() keeps those. For collecting, ZHUANG_TAI is probably flipped before the request goes out. When act_ask is ACT_COLLECT and the result is null or status.code is not 0, I will flip it back in onPostExecute. This has to go before the early return on a null result, or the null case would never reach it.

DrugInfoActivity has the same parse-and-step code and the same onPostExecute, so it gets the same helper, stepping and rollback. Tests should check four things. Tapping either button with an empty or non-numeric box does not crash, and the box ends up showing submitDrugCount. A typed 3 followed by plus gives 4, and followed by minus gives 2. Minus at 1 leaves the count at 1, and plus at the city limit disables btnJia without changing the count. A failed or null collect response restores ZHUANG_TAI, and the original-price view keeps its existing paint flags alongside the strike-through.